The custom widgets no longer build against the updated view-binding library, whose view-finder contract has changed. TTGiftCombo_ and its sibling widgets should compile again and keep binding their child views exactly as before, so that the combo progress bar still works.

Right now onViewChanged in TTGiftCombo_ calls findViewById on the HasViews finder, casts the result to CircularProgressBar for R.id.ttComboProgress, and then calls initRunnables. The comment says this order matters, because the runnables need the bound bar. The HasViews contract probably now declares a generic internalFindViewById in place of findViewById. That means the call no longer resolves, and the class, which acts as its own finder, also has to provide the new method. Keeping the old call is therefore not an option.

My fix is to have the finder call internalFindViewById and to implement that method by delegating to the view's own findViewById with an unchecked generic cast. That needs the android.view.View import. I'll keep the explicit CircularProgressBar cast at the call site and leave initRunnables where it is, after the assignment. If the id is missing, the result is still null, as it is today. The other generated widgets that implement HasViews need the same treatment. A test should inflate the combo and check that progressBar is the view with id ttComboProgress and is set before initRunnables runs.